In the product image import loop, the variable that holds each file's full name is called `filePrefixName`. That name is misleading, because the variable holds the whole name, extension included, and the prefix is taken from it later as the product number. Renaming it to describe what it actually holds would make the import logic easier to read and maintain. Behaviour should not change.

The loop goes over `listFiles` and stores `pic.getName()` in `filePrefixName`. A name with no '.' counts as a failure. Otherwise the part before the last '.' becomes `productNumber`. Leading zeros are stripped from it unless `getTransmitAgreement()` returns 3. The comment above the declaration already says the variable holds the complete file name, so `filePrefixName` contradicts both that comment and its use. The real prefix is the substring that ends up in `productNumber`. I'm renaming the variable to `fileName`. It is the plain description, and it leaves "prefix" to mean the derived value.

This is a rename only. The extension check, the `replaceFirst("^0+(?!$)", "")` regex, the agreement branch and the fail counting all stay exactly as they are. The variable is local and declared just before the loop, so nothing outside this method should be affected. I'll still search the method for any later use of the old name so the compiler doesn't catch one first. No new test is needed. Any existing import test should pass unchanged, since how the product number is derived from a file name doesn't change.